After I open an image from the list in the full-screen viewer and swipe to another one, closing the viewer can animate back to the wrong thumbnail or crash. This happens once the list has scrolled or recycled its views. Closing should return to the thumbnail of the image that was last shown.

In `onSrcViewUpdate` the code takes the RecyclerView that is the parent of the clicked item. It then calls `getChildAt(position)` and casts the result to `ImageView`. `getChildAt` indexes the currently attached child views, not adapter positions. After scrolling, child index and adapter position drift apart, so the wrong view is returned. When the position is not below the number of attached children, null is passed. The cast also assumes the item's root view is the `ImageView` itself, which is probably not guaranteed by the item layout. The parent can also be null if the clicked holder has been detached.

I use `findViewHolderForAdapterPosition(position)`, which maps the adapter position to its bound holder. I check that the result is this adapter's `ViewHolder` and pass its `img` field. A null parent or an off-screen position now just skips the update instead of passing a wrong or null view. A test should scroll the list, open an image, swipe to another, and check the source view given to the viewer matches that position.